The tour landing test no longer matches how a category opens its page. Tapping a category on the tour landing inside the product screen does not start a new view activity any more. It hands the web page link to the app's shared deep-link feed, because the product screen's navigation has no web page destination of its own. The test should check that the expected web page link reaches the app's links when a category is tapped. It should also stop launching the whole home screen just to get a stub server, since the landing only needs the server, running or down.

Today each test in the tour landing class calls `HomeTestSupport.startHome()` first. It then builds a `ProductActivity` with the `abtrvls://app/tour` action. The failure test stops the `StubServer` between those two steps. The category check taps the first row of the categories recycler and reads `shadowOf(product).getNextStartedActivity()`. It expects an `ACTION_VIEW` intent whose decoded data is the webview link built from the stored `BASE_URL` plus `/tour/domestic`. That check no longer describes the app. The category's page now goes out through `DeepLinkEvents.INSTANCE.getDeepLink()` instead of a started activity, so no next activity is recorded and the intent is null.

I keep the assertion on the link text itself, since that is what matters to the user: the webview link with the base URL and the category's path. I only change where the test reads it. Before the tap I attach an observer to the deep-link LiveData with `observeForever` that collects every string it receives. After the tap I remove the observer, then decode the first collected link and compare it. Removing the observer matters because the feed is a shared hub. A collector left attached would keep receiving links from later tests and hold a reference to this test's list. Robolectric runs the test on the main looper, so `observeForever` and the synchronous delivery of `performClick` should be fine without idling.

One edge case needs a look. LiveData hands a new observer its current value straight away. If anything earlier in this test had already put a link in the feed, the first collected entry would be that stale one and not the category's link. Nothing before the tap in this test should post to the feed, but I want to confirm that, rather than assume the list starts with the click's link.

For setup, launching the home screen is more than the landing needs. It only needs the stub server running with its preferences in place, or not running. I fold this into one helper that takes whether the server is up. It starts the server through `HomeTestSupport.startServer()`, stops it when the server should be down, and then builds the product screen with the tour link. Both tests then read as "open with the server up" or "open with it down". The teardown already stops the `StubServer`, so a second stop after the failure case should be harmless, though I should check that stopping twice is tolerated. The `shadowOf` import goes away, and the `Uri`, LiveData, Observer and list imports come in.

The tests should pin down a few things. The tours and categories load from the server, and dismissing the banner hides it and records the dismissal. Tapping a category publishes exactly the webview link for its page onto the app's deep-link feed. With no server, the error text and retry button show while the tours list stays hidden.